The sheet picker screen talks to its list adapter through names like c_2, c_2.b_2, a(...), l() and StringUtils.a(...). Nobody can tell from these what is being called, so the screen is hard to read and hard to change safely. The same names show up in the model picker, the teacher adapter and the vote list. The screen should use the adapter library's normal, readable API for the item-click listener, the backing data and the empty-string check. Behaviour must stay exactly as it is now.

This activity keeps a `c_2 sheetAdapter` built as an `ExcelAdapter` over `excelBeans`. It registers a `c_2.b_2` whose `a(adapter, view, position)` forwards to `selectSheet`. It uses `StringUtils.a(selectedId)` to decide whether sheet 0 is chosen. In `selectSheet` it ignores any position at or past `sheetAdapter.l().size()`. The logic is sound, but every call goes through these unclear names. The adapter is the standard `com.chad.library.adapter.base.BaseQuickAdapter`, so I'll use its real names: `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, and `getData()` for the backing list. I'm not adding a local wrapper or subclass to hide the odd names. That would be one more layer to maintain while the library already offers a clear public API.

The behaviour has to match exactly. The bounds check stays `position >= ... size()` followed by an early return. The fallback to sheet 0 still applies when `selectedId` is empty. Swapping `StringUtils.a` for `StringUtils.isEmpty` assumes both treat null and "" the same way. `AppointTeacherAdapter` already calls `StringUtils.isEmpty` in `isAllScored`, but I still need to check that the two methods agree on null. The field type becomes `BaseQuickAdapter` while the instance is still an `ExcelAdapter`, so `ExcelAdapter` has to extend the same type.

This can't be done in this file alone. `ShowExcelActivity` needs the same listener, `getData()` and `isEmpty` changes. `AppointTeacherAdapter` switches its base types and reads `mData` instead of `n`. `VoteListActivity` moves to `RequestLoadMoreListener`, `setEmptyView` and `setOnLoadMoreListener`. Other adapters probably need a look too. A test should pin down three things: tapping an item selects that sheet, a null or empty `selectedId` picks index 0, and a position equal to the data size does nothing.